The event list parses each row of the App.php response into a model built for books and articles, so an offer's reward is stored as a "url", its reward type as a "rating", its kind as a "count", its web link as a "summary" and its done-state as a "favorite". Anyone reading the list loading, the adapter or the click handling has to keep that mapping in their head. I want the parsed events held in a model whose fields say what they are, with the list behaving exactly as it does now.

RankTask splits each row on "▼" and fills a generic Article: col[0] as title, col[1] as author, col[2] as publisher, col[3] as isbn, col[4] parsed as year, col[5] as url, col[6] parsed as rating, col[7] parsed as count, col[8] as summary and col[9] as cover url. The row is marked as a favorite when one of the DoneApp entries matches. That match is by package name against col[2] when col[7] is 0, and by app name against col[0] otherwise. The position i+1 goes into pageNo. Nothing is broken, but the names actively mislead. "publisher" really means package name, "isbn" is the icon URL, and "url" is the ruby reward, so a reader could take the reward for a link.

I'll introduce a dedicated event model in the model package and map each column to an honest name: searchQuery, packageName, iconUrl, reward, rewardType, kind, webUrl, completed and number. Renaming Article's fields in place would also work, but Article is probably a shared book-style class, so a separate type keeps the two meanings apart. The column order, the parseInt calls and the kind-0 versus name match stay exactly as they are. The only goal is clarity.

Every consumer has to move with it. EventItemClickListener reads the reward, kind, reward type and web URL. ItemAdapter2 reads the number, reward, icon URL, completed and kind. Other users of Article for this list still need a look. A test should feed a known row and check that each getter returns its column. It should also check that completed is set by package for kind 0 and by title otherwise.